The image-loading background task no longer builds against the current location model and tile-coordinate type, so place images cannot be fetched. It should build again and keep requesting the tile-based image list with the same coordinates and URL layout as before.

Right now the task takes request.location.coordinates and passes it to PoiHelper.getTileCoordinates. It then reads the result's p, q and s fields to build the request path, in that order, before the access-token query. Both of these references appear stale. The location object probably now holds its point in a field called location rather than coordinates. The tile helper probably returns a generic three-value Triple that is read through getFirst, getSecond and getThird instead of named fields. Since nothing else is being edited, this file has to follow those shapes, not the other way round.

The URL order has to stay p, q, s, which means first, second and third. I need to confirm the helper fills them in that order, or the request path comes out scrambled without any visible error. I also still need to check that PlaceJsonParser.readImageId accepts this same Triple type, because the triple is handed straight through to it. The connection and disconnect handling stays as it is. A test should pin the exact URL built from a known location, checking the three path segments in order.